The token-refresh callback is hard to read because its constructor parameter and locals have meaningless names like paramPeriodicCheckService, i, str and localJSONObject. The goal is to rename them to descriptive names, as in the sibling status-check callback, with no change in behavior. Readable names make the 200 and 400/401 handling easier to maintain.

RefreshTokenCallback takes the PeriodicCheckService in its constructor under the name paramPeriodicCheckService. In onResult it reads the status code into i and the body into str, then switches on i. On 200 it builds localJSONObject from str and hands it to AppUtil.storeTokens. On 400 or 401 it logs the no_ref_token string with i appended, clears logs through Diagnostics and cancels the periodic check. The code itself is fine, but the names hide what each value means. StatusCheckCallback has the same shape, so I'm renaming both the same way: service, statusCode, responseBody and json. That keeps the pair consistent.

This is a pure rename. I'm not touching control flow, the order of calls or any exception handling. Each rename has to reach every use, including the statusCode appended in the 400/401 log message. Since the new constructor parameter is named service, the assignment must keep the this. qualifier so it sets the field rather than assigning the parameter to itself. The existing comments still hold, so I'm leaving them as they are. A test only needs to confirm that behavior is unchanged. A 200 body should still have its tokens stored. A 401 should still log with the code, clear logs and cancel the check.